When a bound account with a non-+86 area code opens the mobile/password screen, its stored mobile number gets cut to 11 characters, because the 11-digit limit always applies at first. Foreign numbers of other lengths should appear in full and stay editable. Only +86 or an empty area should use the 11-digit limit.

Right now onCreate calls setMobileLengthFilter(true) before the account branch, so the 11-digit filter is in place when the account's mobile is put into mMobileInput. The comment says this openly: the account mobile is trimmed to 11 characters, and only a result from the area picker changes the limit. So a bound account whose area is something like "+852" or "+1" loads with the wrong limit, and its number may be cut. mAreaCode already shows account.area, or "+86" when the area is empty.

I'll keep the early default and add a second setMobileLengthFilter call inside the account branch. It must run after the area is known and before setText, so the right filter is in place when the number is put into the field. Its argument is true when account.area is empty or equals "+86", which matches how the area is shown. I still need to check that setMobileLengthFilter(false) really does remove or relax the limit. I'll update the comment too. A test should load an account with a non-+86 area and a number longer than 11 digits and check that the whole number is kept. A second check should confirm that an empty area still limits the number to 11 digits.